Several parcelable DTOs now share one creator that picks the type to read by a kind number. Nothing checks that this creator reads back exactly what each DTO writes. We want a test proving that a log entry and a user info survive the trip unchanged.

The parcel test class already round-trips DTOs field by field, for example the AES and secret-hash arrays. The shared creator, though, reads untagged parcels. For kinds 0 to 19 and 21 to 22, every read has to match the writer's type and order, or all later values shift. A wrong kind doesn't fail either: anything outside 0 to 28 falls through to the LocationSettingsResult branch. So the risk is silent mismatch rather than a crash. I'll write each object with its own writeToParcel and read it back through XlParcelCreator using the kind it should map to, 19 for XlLog and 17 for XLUserInfo. Then I compare the results with assertEquals, which relies on data-class equality.

The values should exercise awkward widths. For XlLog that means a large timestamp, 0x0102 and -7, so truncation or sign mistakes would show up. For XLUserInfo it means XLUserFlags(0x0011), the Admin level, a name, and a trailing int. The creator returns Any, so the test needs an unchecked cast to Parcelable.Creator for the probable roundTrip helper, with the warning suppressed.